The analytics layer uses numbered method names that give no hint of what each call does: init2, logEvent2, logEvent3 and getKey2. Callers such as the exchange and deposit screens call logEvent2 and cannot tell which SDK receives the event. That makes it easy to route an event to the wrong destination, and it makes the code hard to read. The methods should have plain names that state their purpose and the service they target. Behaviour must not change.

Today AnalyticsTracker implements MetricsSender. Its setup entry point is init2, which reads the current AtpConfig. The Amplitude client stays null until an Amplitude key is found, and each method that uses it returns early while it is null. logEvent3 builds an event and passes it to sendToAmplitude, which reads the event's key through getKey2. On the interface, logEvent2 is the AppsFlyer call, and AnalyticsMetrics implements it with AppsFlyerLib. Besides logEvent2 there is also a plain logEvent that takes a Bundle and goes to Firebase. Three methods named "logEvent" that differ only by a digit is the core problem.

I will rename the methods by what they do. init2 becomes init, logEvent2 becomes logAppsFlyerEvent, logEvent3 becomes logAmplitudeEvent and getKey2 becomes getKey. I am not merging these into one dispatching method. logWithArgs already routes by provider, and the direct per-SDK calls are used on purpose, as in the deposit tracking. A straight rename keeps every call path the same. The doc comments that mention init2 also need updating, both in the tracker and in AnalyticsMetrics, where the comment says early logEvent calls wait on readyFlag.

This is a rename across the interface and its implementations, so every override and call site has to move together. That covers AnalyticsMetrics, including its super.init2 call, and the exchange and deposit view models. Any other callers probably exist and need a search. A test should check that logAppsFlyerEvent still reaches AppsFlyer with the same key and params, that logError still goes through it, and that the Amplitude path still does nothing when no key is configured.